Two helpers in MemoryCache, logFirebaseEvent and bundleToJson, are hard to read because their parameters and locals have meaningless names such as i, str, z, i2 and jSONObject2. A reader has to hold the doc comments in mind to know which argument is the log level, which is the message, and which flag picks the sensitive sink. The same goes for which JSON object is the outer one and which holds the parameters. The names should say what each value is, and the doc comments should use the same words, with no change to what either method does.

Today logFirebaseEvent takes an int level, a message string, a list of extra arguments and two booleans. It subtracts one from the level and branches on that value. Index 0 goes to the verbose sink, 1 to debug, 3 to info and 4 to warn. Any other value, including index 2, falls through to the default sink. For debug and warn, the first boolean chooses the sensitive logger. Otherwise the second boolean chooses between raw and plain, as the doc comment describes. The method then calls record with an argument order that depends on the list size. Size 1 puts the list item before the message, size 2 puts the message between the two items, size 3 puts the message first, and any other size records the message alone. bundleToJson builds an outer object with "name" and "parameters" keys and copies every bundle key into the inner object.

None of this logic is wrong. The problem is only that the names carry no meaning. The int is called i, the shifted value i2, the message str and the sensitivity flag z. The two JSON objects differ only by a trailing 2. The doc comments already explain the roles, but they have to refer to the same opaque letters, so the explanation and the code stay hard to line up.

I will rename level, levelIndex, message and sensitive in logFirebaseEvent, and name, json, parameters and key in bundleToJson. I will also update both doc comments and the inline comment about argument order so they use the new words. I am leaving z2 as it is. Its role is stated in the comment, but I am less sure of a short name that covers the raw-versus-plain choice precisely, and a misleading name would be worse than a neutral one. The list parameter keeps its name too, since list already describes it well enough. I could reshape the if-chain into a switch on levelIndex, or invert the nested size checks. I am choosing not to, because the aim is a pure rename that is easy to review as behavior-neutral, and restructuring would make that harder. Other classes, such as the adapters and runnables, probably get the same kind of rename treatment, so this keeps the style consistent.

The edge cases are about preserving behavior rather than new behavior. Level 3 must still land in the default sink. An empty list, or one with more than three items, must still record only the message. The unusual record order for two-item lists must stay exactly as it is. bundleToJson must keep its JSONException signature and still use bundle.get for each key.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers are unaffected. Still, it is worth a quick search for any reflection or documentation that mentions the old names, though I do not expect any.

A test should pin down the routing by calling logFirebaseEvent with each level from 1 to 5 and both flag combinations, then checking which sink received the call. It should also check the argument order passed to record for list sizes 0, 1, 2, 3 and 4. For bundleToJson, the doc example is a good check: name "x" with a=1 should produce {"name":"x","parameters":{"a":1}}.